Our activities still import the app-local ActionBarHelper. The common business library's BaseActivity does not declare initActionBar, initViews and loadData for them to override, so the @Override annotations fail to compile. PlayActivity and its sibling screens need to build against the library's BaseActivity and action bar helper.

PlayActivity already extends BaseActivity from the commonbiz library. It still builds its action bar with ActionBarHelper from the app's base.helper package. It also marks initActionBar, initViews and loadData with @Override. The library's BaseActivity probably no longer declares those hooks, so the annotations break compilation. The fix is to import the library's ActionBarHelper and drop the @Override annotations while keeping the methods as plain protected methods. PlayActivity already calls the helper's constructor with the activity and the view, which the library version also appears to accept.

The alternative would be to add those abstract hooks back into the library's BaseActivity. I don't want to push app-specific lifecycle shape into shared code. Instead, each activity has to call its own init methods from onCreate, and I still need to confirm that PlayActivity does so, so the action bar and list are still set up. The same swap applies to TeamsActivity, MarkActivity, CosRightsActivity and the others. CosRightsActivity also has to use setListener instead of setActionBarListener. A quick launch check should confirm that the title bar and list still appear.